The `stalkerambient` command, and its siblings `LifefruitsActive`, `stalkerdefeated` and `wardenhelmetenabled`, carry clutter in their registration code. There is a cast on the builder that adds nothing, and each branch reads the source position and the entity's direction only to discard the results. A comment also justifies the null-entity fallback by pointing at one of those discarded calls. I want these handlers trimmed to what they actually use, so they are easier to read and maintain. Behaviour must not change: the same permission gate, the same procedures and the same result.

Right now `registerCommand` casts the builder from `Commands.m_82127_("stalkerambient")` to `LiteralArgumentBuilder<CommandSourceStack>` before passing it to `register`. A comment says this pins the generic type. The builder probably already has that type, so the cast and the `LiteralArgumentBuilder` import look redundant. I'll drop them and let the compiler confirm it.

Inside both the "true" and "false" branches, the code calls `m_81371_()` three times and chains `m_7096_`, `m_7098_` and `m_7094_` on it. It also calls `entity.m_6350_()`. None of those results is stored or passed on, because the procedures only receive `world` and `entity`. These look like pure reads. Their purpose is unclear, and I still need to check that none of them has a side effect. If they are pure, removing them leaves each branch with four steps: get the world, get the entity, substitute `FakePlayerFactory.getMinecraft(world)` when the entity is null, and call the enable or disable procedure.

The existing comment explains the fallback by saying `entity.m_6350_()` would throw on a null entity. Once that call is gone, the comment is wrong, so I'll reword it to say only that entity-less sources get a fake player. The fallback itself stays, because the procedures take the entity and may rely on it being non-null.

I'm keeping some things on purpose: the `s.m_6761_(4)` gate, the two literal children, and `return 0`. The `CommandSourceStack` import stays in this file. Whether it is still referenced needs a look. The three sibling command classes get the same cleanup, and there the now-unused `CommandSourceStack` import also goes.

A test should pin down several behaviours. The command registers and is hidden below permission level 4. "true" reaches the enable procedure and "false" reaches the disable procedure. A console source with no entity still runs without error through the fake player. Both branches return 0.